The image picker dialog has no test for picking more than one image. When a caller allows several images, the gallery should open in multi-select mode. Tapping a picture should select it and keep the gallery open instead of returning at once. Pressing the done control on the right of the gallery's title bar should finish with a successful result and hand the chosen images back to the dialog's result listener. We want a test that exercises this path end to end, so a regression in multi-select (closing on the first tap, or dropping the picks) is caught.

The existing tests in this class cover the dialog but not the case where more than one image is allowed. In that case the gallery, ImagePickerActivity, should not finish when a grid cell is tapped. Selection is confirmed from the title bar's right part instead. Nothing currently checks that the result travels back through the dialog's result listener. The existing helpers are enough to drive it: waitFor, tap, the Robolectric shadows, Gallery.picture and the Track type. So this needs one new test and a small helper, with no production change.

The test builds the dialog with newInstance(3, …) and a listener that records the list, shows it on the web activity, and taps tv_count to launch the picker. It then reads the next started activity for result and builds ImagePickerActivity from that intent. It waits until the grid has one adapter item and one child view, which avoids tapping before layout. After the tap I assert the gallery is not finishing, which is the key multi-select behaviour. Then I tap the title bar's done control, assert the gallery finishes with RESULT_OK, and feed its result intent back to web with receiveResult. Finally I wait for the listener to fire and check that exactly one Track comes back, with a track id equal to Gallery.picture's absolute path. That needs an assertFalse import.

The subtle part is the done control. TitleBarIds.layout_right is a container. What the user actually sees, and what probably carries the click handler, is whichever child is shown, an image or a word. Tapping the container itself might not reach the listener. So I add a small helper, shownChild, that returns the first child for which isShown() is true. If no child is shown, it fails with an explicit assertion message rather than a null pointer. This also makes the test fail clearly if the done control is hidden in multi-select mode.